The follow-hand setup in the bottom alert dialog helper hands its first-layout step to a class with an unclear, dollar-suffixed name that is not declared alongside the helper. The behaviour that positions the dialog next to its anchor is therefore hard to read, review or build. That step should live in this utility as readable code. Once the dialog's panel exists, it should register the anchor, with or without an origin point, adapt the window for follow-hand mode, and place the dialog once its size is known. Only then should the dialog become visible, so users never see it jump.

Right now `initBottomDialogWindow` sets the window gravity to left/top and the list-window animation. It then calls `runOnFirstLayout` with an instance of `COUIBottomAlertDialogAdjustUtil$1`, built from the window, origin point, anchor view and anchor point. The name is unclear and nothing in this file declares it, so the positioning logic that decides where the dialog lands cannot be followed here. I want that logic written out as a named static nested class implementing `OnFirstLayoutListener` and passed at the same call site.

On first layout the listener looks up `R.id.parentPanel` and returns early if it is missing. Otherwise it registers the anchor with `FollowHandManager`. With no origin point it calls `l` with just the view. With an origin point it calls `m` with the view and the point's x and y. I don't know more about those two methods than that split, so I'll keep the call shapes exactly as described. It then calls `adjustForFollowHand(window, true)`. That wrapping changes the layout, so the final position can't be computed in the same pass. I register a layout-change listener on the panel that calls `adjustDialogPosition` with the window, anchor view, origin point and anchor point. It then removes itself so it runs once and finally sets the decor view to `VISIBLE`. I'm using a second small named class for that rather than an anonymous one so it can hold the outer listener and the panel explicitly.

The ordering is the point. Visibility must follow positioning so the dialog never flashes at the top-left gravity origin. The missing-panel case needs care. In that branch nothing touches the decor view. If something else hid it before showing, the dialog would stay hidden, so I need to check where the decor view is made invisible. The self-removal also matters: without it, every later layout, such as a rotation or content change, would re-run positioning and re-show the decor view.

A test should pin down several things. With a null origin point only `l` is called; with a point, `m` gets its coordinates. `adjustForFollowHand` is called with `true`. After the panel's next layout, `adjustDialogPosition` runs once with the right arguments, the listener is removed, and the decor becomes visible only after that. A test with no `parentPanel` should confirm that no listener is added.